The row at the selected index in the chat list needs an option card. It should show the title, the text, the source label and the hint as its action. A tap should show the row's details, store the text for sharing, then run the row's click action if it has one. A highlighted row should mark its source label so the warning is visible.

Today the chat screens helpers end with small readers such as isQwen3LightReady. Nothing builds the option card for the selected row. MessageRow is moving from ChatEntry to ConversationTurn and TextResult. It gives the selected row the option card and takes highlighted straight from showUncertaintyWarning, so it needs a single call that turns those values into a card. I will build the card on the existing ScreensKt.ActionCard rather than write a new composable. I will mark a highlighted row by putting "⚠ " before the source label, not by changing colours. I keep the SideColors argument in the signature, but the card does not read it for now.

The tap handler runs onDetails, then onShare, then onClick, and it returns Unit. onClick can be null for rows that are not clickable, so only it gets a null check. onDetails and onShare are always invoked, so callers must pass both. The composer and the changed flags pass through to ActionCard unchanged. The MessageRow call site still needs a look to confirm it supplies the arguments in this order.

A test should pin down three things. First, the callbacks run in that order. Second, a null onClick causes no failure. Third, the label is "⚠ " plus the source exactly when highlighted is true, and the bare source otherwise.